The ad item views and the native ad template layout get their child views with plain findViewById calls and store the results in fields that are meant to be non-null. If findViewById is treated as possibly returning null, for example under stricter nullability on the platform API, these assignments are unclear or fail to compile. Each lookup should state plainly that the view must exist, so a missing child fails clearly at construction and the views keep building cleanly across the catalog item views and the template layout.

In the horizontal catalog item view's init, I inflate adfit_catalog_ad_horizontal_type_item_view into this view. Then I look up imageFrameLayout, mediaAdView, titleTextView, priceLayout and its three price text views, and arrowImageView, assigning each straight into a field. Several base-class fields, such as mediaAdView, titleTextView, salePercentTextView, priceTextView and salePriceTextView, are then aliased to those children. The lookups pass the findViewById result through as is. If the compiler sees that result as nullable, which is probably the case with the platform's nullability annotations, it no longer fits fields that are meant to be non-null. A missing ID would also only surface later and less clearly.

I'll add a non-null assertion to each lookup. That is the smallest change, and it keeps the code the same shape as the vertical item view and NativeAdTemplateLayout, which get the same treatment. requireViewById would give a nicer message, but it depends on the API level, and I'd rather not raise that question here. View binding would be a much bigger rewrite. For secondPriceTextView, the assertion has to come before the also block. That way the strike-through paintFlags update runs on a non-null TextView, and the original price still shows struck through.

The behaviour for a well-formed layout does not change. Every ID the layout defines resolves, and the aliasing into the base fields stays as it is. A test should inflate the horizontal view, the vertical view and the template layout and check that construction succeeds. It should also check that the base fields point at the inflated children and that the second price view carries STRIKE_THRU_TEXT_FLAG. Other findViewById calls elsewhere in the project still need a look for the same pattern.